When a special-section card in the news list is scrolled away and its view is reused for another section, the nested list gains an extra divider on every rebind. The lines get thicker or doubled over time. Each bound section should show exactly one divider between items, however often the card is recycled.

In SpecialSectionViewHolder's bind path, the nested recyclerView gets a fresh LinearLayoutManager and a new NewsListAdapter. A new HorizontalDividerItemDecoration is then built, with that adapter as its visibility and margin provider, and passed to addItemDecoration. RecyclerView keeps a list of decorations rather than replacing them, so each bind of a recycled holder adds another one. Each stale decoration also still points at an earlier adapter's providers.

Clearing every decoration on each bind would work, but I would rather only undo what this holder added. So I keep the divider in a field, remove the previous one before building the new one, and then add it. On the first bind the field is null. I believe removeItemDecoration tolerates null, but that still needs a check. The divider still has to be rebuilt each bind because it is tied to the new adapter. A test should bind the same holder twice and assert the nested RecyclerView's itemDecorationCount is one.